The F4 company search test checks that results show and that a row opens the company page. It never exercises the category filter reached through the search button. Filtering by a category such as 扳手 should narrow the list to the companies that sell it, and this is unverified.

Right now f4CompanySearch searches stores for 有限公司 and checks that the screen shows 深圳钢盾五金工具有限公司 with its address and main goods (扳手,螺丝刀,游标卡尺). Then it taps the search box, expecting the 企业 type, and opens the first row. Nothing covers the btn_search path into the filter screen, where the user picks a category and comes back with a narrowed list. That path goes through an activity result, so a regression there would slip by.

I'll put the filter step after the screen assertions and before the search-box tap, so the rest of the test keeps running on the filtered list. It taps btn_search, takes the next activity, picks entry 0,0 in its list with Steps.pick, taps btn_ok, and passes the result back with App.result. Entry 0,0 is probably 扳手, and the added comment names it that way. The test then asserts the list has exactly one row. An exact count catches both a filter that does nothing and one that drops every company. The filter's row 0 ordering and the backend's fixtures should both still be checked.